Button and list padding throughout the app is built by directly constructing an opaque padding class, `lj6`, with four raw floats. Nobody can tell what it means or which order its arguments take. Two takeover/hide buttons in the browser sheet do this, and so do many other screens. Padding should instead come from one readable, shared place, so call sites are self-explanatory and consistent. The padding values themselves must not change.

In the browser sheet, the takeover button's `contentPadding` and the second button's `secondPadding` are both built as `new lj6(20.0F, 10.0F, 20.0F, 10.0F)`. The same direct construction shows up elsewhere: chat message layout, share links list, chat ideas, the recording offer card, image preview, attachment views and others. The class name says nothing. A reader has to guess that the four floats are probably start, top, end and bottom in dp. I want one named factory beside the existing helpers like `SizeModifiers.heightIn` and `SizeModifiers.height`. So I'm adding `SizeModifiers.paddingValues(start, top, end, bottom)` and sending every call site through it. I'm not renaming the class itself, because then callers would still depend on a concrete type rather than on the `PaddingValues` interface.

The factory must keep the exact argument order and simply wrap the existing constructor. Some call sites pass computed values, like `bottomInset + 24.0F`, or asymmetric ones, like 16/8/48/bottom, so any reordering would quietly shift layouts. The all-zero case in attachment views has to behave the same too. A small test should check that each argument comes back from the matching side: calculateTopPadding, calculateBottomPadding, and left and right under LTR.